On the phone verification screen, the loading progress bar above the web page never tracks page loading. The progress chrome client is set but then replaced by another client, so its progress updates never run. The bar should reflect loading progress again.

In the setup method, `webView.setWebChromeClient(new ProgressWebChromeClient())` runs early. At the very end, after `PhoneVerifyWebViewClient` is installed, a second call sets `PhoneVerifyChromeClient`. A WebView holds only one chrome client, so the second call silently discards the progress one. The existing comment even says so, but the code treats it as intended. As a result, `progressBar` never gets progress callbacks. I'll drop the trailing `PhoneVerifyChromeClient` assignment so `ProgressWebChromeClient` stays in effect. I'll also delete the comment, because it would no longer be true.

Before doing that, I still need to check what `PhoneVerifyChromeClient` overrides. If it handles something besides progress, such as JS dialogs or titles, that behaviour would be lost. It would then need to move into `ProgressWebChromeClient`, or the two would need merging, rather than just being dropped. If nothing else uses the class afterwards, it can probably go. A test should confirm that the progress bar advances and hides on a full page load.